The title-bracket check in MarkBlockHelper, which sets the "with title" length for a URL title mark block, is harder to follow than it needs to be. It takes an extra substring, repeats the same branch for 《》 and 「」, and searches again for a closing bracket whose position is already known. Please simplify it so it reads plainly, with exactly the same results.

Right now the code takes `before` as everything in `rightStr` from `findTitle - 1` onward. It takes `wrap` as the span from `findTitle - 1` up to one past the title's end. It then checks for 《…》 and for 「…」 in two branches. Each branch calls `indexOf` for the closing bracket, starting at the title's end. But `wrap.endsWith` has already confirmed that the bracket sits at exactly that index. So `indexOf` always returns the title's end. Also, `before` and `wrap` start at the same index and `wrap` is never empty, so `before.startsWith` always agrees with `wrap.startsWith`. I can compute `titleEnd` once, test both bracket pairs on `wrap` in one condition, and set the length to `titleEnd + urlMarkBlockLength + 1`.

Edge cases stay the same. A mismatched pair such as 《title」 still matches neither pair. A title at the very start or very end still makes the substring throw, and the existing catch still swallows it. A test should pin down four things: the length for a title in 《》, the length for a title in 「」, no change for mismatched or missing brackets, and no failure for a title at the end of the string.